Three Robolectric test classes, covering the record-track controller, the record-track job and the user map screen, each carry their own identical copy of a location strategy. That strategy feeds positions set on Robolectric's LocationManager into the app's coroutine location library. Any fix to how it listens or cancels has to be made three times, and the copies can quietly drift apart. I want one shared strategy in the common test helpers that every test can plug in. The tests should behave exactly as they do today.

Today each of RecordTrackTest, RecordTrackJobTest and UserMapScreenTest declares a private inner class LocationManagerStrategy implementing LocationStrategy. In each copy, isLocationEnabled returns true and getLastUserLocation returns LocationState.NoLocation. startListening switches to Dispatchers.Main and suspends in a suspendCancellableCoroutine. While suspended, it registers a LocationListener for the GPS provider on the main looper with zero time and distance thresholds, and forwards each fix as LocationState.Success. On cancellation it calls removeUpdates. The bodies are identical. They are inner classes only because they read the enclosing test's locationManager field.

I'll move one copy into the shared test helper file in pl.solletia, next to signInThroughStandIn. It becomes a top-level class that takes the LocationManager as a constructor parameter, which replaces the implicit outer reference. Each test keeps fetching its own manager from the application's system services and passes it in when it sets CoroutineLocationSettings.strategy. A base test class would also remove the duplication, but these classes are set up differently: two use @Before, and the map screen test configures inside openMapFromHome. A plain class with an explicit dependency fits all three without changing their structure.

The helper file already imports pl.norririo.library.location.state.LocationState and pl.norririo.library.location.request.LocationRequest, and those names clash with the coroutine library's LocationState and Google's LocationRequest that the strategy needs. I'll import those two under aliases instead of renaming the existing ones. The helper also needs LocationListener, LocationManager, Dispatchers, withContext, suspendCancellableCoroutine, LocationStrategy, LocationStateListener and SuspendPermissions. I still need to check that Looper is already available there. In the three tests I'll drop the imports that only the inner class used. Looper probably stays where other code still uses it, and RecordTrackTest keeps LocationStateListener for its own use. The doc comments that sat above the inner classes now sit above the next member, so I should reword or move them.

Behaviour must not change. The listener still registers and unregisters on the main looper, and cancelling the listening coroutine still removes the listener, so no stray updates leak between tests. No new test is needed. All three existing test classes should pass unchanged against the shared strategy, which shows that positions fed to Robolectric's LocationManager still reach the recording controller, the recording job and the map screen.